When a voicemail download's connection drops partway through, the partly written audio file stays on disk and the app treats it as a successful download. The user keeps a broken message and the app never tries again. A download that is cut off midway should leave no file behind, so it counts as failed and is retried on the next tap, the same way an HTTP error is.

At the moment, FileUtils.loadImageWeb opens the connection, writes the body into a FileOutputStream through CopyStream, and closes the stream. CopyStream catches any read error and only logs it, and it returns nothing, so loadImageWeb cannot tell a cut-off transfer from a finished one. FileWebDownloader treats file existence as its only failure signal, and its comment says outright that a partial file counts as success. I will have CopyStream return whether it reached the end of the stream. loadImageWeb then deletes the file when the copy broke off, so callers that check whether the file exists see the failure without any other change. Passing the exception upward would have been the other option, but every existing caller is built around "errors are logged", so returning a boolean is the smaller change. I also move the getContentLength call below the timeout and redirect settings, so the connection is set up before anything asks for the length. The comment in FileWebDownloader needs to be updated too.

For the tests, the existing voicemail retry test becomes a helper whose first reply can be a 404 or a dropped stream that sends a couple of bytes and then stops. After the failed tap, the helper checks that the audio folder is empty, then taps again and expects exactly one file. That check only holds if every test starts with fresh media folders. FileUtils keeps a singleton in the static `the_instance`, so AppHost has to clear it at launch, the same way it already clears VoipService's instance. Files downloaded by earlier tests stay on disk, so giving each test its own email probably keeps its folder apart from the others.